ChooseLanguageDialog and the other app dialogs call WindowStyle.apply with a bare 0 as the first argument. A reader cannot tell that this means a transparent window background. The call should say so plainly, with behaviour unchanged, so the dialog styling is easy to read and maintain.

Right now ChooseLanguageDialog builds its Dialog, removes the title, makes it non-cancellable and then passes the literal 0 and the dialog's window to WindowStyle.apply. The 0 is probably meant as a fully transparent colour, so the rounded layout can draw its own background. Nothing in the call says that, though. The same magic number appears in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, DeleteItemDialog, ThemeChangeDialog, SecurityQuestionConfirmDialog, Dialog11223344, RewardAdLoaderDialog, PermissionDialog and OpenAdsLayer, and probably in a few more places.

I'll pass android.graphics.Color.TRANSPARENT and add the import in each file. Its value is 0, so the integer passed is exactly the same and nothing visible should change. Before doing that, I still need to confirm that WindowStyle.apply's first parameter really is a colour and not a flag or a resource id, because naming it TRANSPARENT would then be misleading. A regression check only needs to show that each dialog still appears with the same background as before.